The add-payment-method flow passes the selected credit card straight to the checkout repository. That no longer matches what the repository expects, which is the saved card's display fields: brand, expiry, holder name, id and last four digits. Adding a payment method, with or without a card, should keep working.

Today `AddPaymentMethodFlow.execute` forwards `params.creditCard` to `checkoutRepository.addPaymentMethod` unchanged. The repository now treats the card as a `StoredCreditCard` and copies only its display fields, storing null when there is no card. So the flow's argument probably no longer fits the parameter, and I need to check that signature. Converting in the flow is the narrow fix. It leaves the params type and its other users alone, and it matches the repository's own rule of keeping only the display fields.

The repository package has a named-argument `StoredCreditCard` helper, but it is internal to its module. From here I call the model's constructor directly, positionally, in the order brand, expiration date, holder name, id, last four. `params.creditCard?.let` keeps the no-card case passing null. A test should check that a card arrives with each field in the right slot, especially that holder name and id are not swapped. It should also check that a missing card reaches the repository as null.